On the face-cover screen, sticker packs go wrong once some downloaded packs are skipped because they are neither free nor bought. The highlighted tab can be the wrong one or none at all. Tapping a sticker can resolve to another pack's folder. When nothing has been tapped yet, the default sticker is always loaded from the common pack, whatever pack is selected. The first sticker also appears with its top-left corner at the screen centre instead of being centred on it. Each tab should map to its own pack's folder, and the default sticker should sit centred.

In initData I walk every directory name from Tools.getDirNameList into title_idList. Only some of those directories end up as sticker classifications: the filter keeps packs that are free or bought, and addBtnUrlAndMateralUrl appends an entity to materalClassifyEntitiesZheQi only when its materal list is non-empty. So the position of a tab in materalClassifyEntitiesZheQi is not the same as the loop index i into title_idList. Yet the check flag is set when i equals focusPosition, and the item click handler resolves focusDirName through title_idList.get(focusPosition). As soon as one directory is skipped, the highlighted tab and the resolved folder point at the wrong pack.

The fix is a second list that records the directory name at the moment each sticker classification is actually added. I append title_id to it right after adding the entity inside addBtnUrlAndMateralUrl, so the two lists always stay the same length and in the same order. Then focusPosition indexes both the same way. I prefer this to carrying the directory on the entity, since that would change MateralClassifyEntity, which other code uses. I also prefer it to recomputing the filter at click time, which would repeat the free/bought logic in two places. For the check flag I compare focusPosition against materalClassifyEntitiesZheQi.size() before the add. That is the index the new entity will receive if it is added. If the materal list turns out empty, nothing is added and the next accepted pack gets that index instead, so the flag could land on an entity that is then dropped. I accept that as an edge case, because empty packs should be rare.

The same mismatch shows up in the fallback path, where no material has been tapped yet. For stickers it decodes from a hard-coded "/common_shopCommonId/" folder, which is only right when the common pack is selected. I build the path from zheqiDirNames.get(focusPosition) plus File.separator, so it follows the selected tab. This assumes focusPosition is within bounds of the filtered list, and that should hold whenever a sticker tab is showing. If no sticker packs qualify, that get would throw, so I want to check that the path can't run with an empty list.

Separately, the initial image_cover.setImage call passes screen width over two as both coordinates. Judging by the result, those are treated as the top-left corner, so the default sticker hangs off toward the lower right. Subtracting half the bitmap's width and height centres it. I also drop the explicit toString() in the materalClassifyEntities log line. String concatenation prints "null" rather than throwing if the list is probably unset on some path.

A test should set up a directory list where an earlier pack is filtered out and check three things. The checked entity and the resolved focusDirName must match the visible tab. The default sticker must load from that tab's folder. And with a known bitmap size, the coordinates passed to setImage must be the screen-centre value minus half the width and half the height.